Several tests in ContactsViewTest select a contact in the view before opening its properties or its context menu. Each of them repeats the same four-line block that runs setSelection with a StructuredSelection on the UI thread. The repetition makes the tests harder to read and means any change to how a test selects a contact has to be made in several places. The tests should select a contact through one shared step that reads like the user action it stands for. Test behaviour should not change.

Today the properties test, the fingerprint test and the rename test each open a Ui.sync block. Inside it they call view.getViewer().setSelection(new StructuredSelection(c)) and return null, because Ui.sync expects a value-returning lambda. The code is the same in all three places. Only the contact differs: two tests get it from contact(), and the fingerprint test gets it from me.getContact(dave.getID()). This is a readability problem, not a bug. Each test's intent (select this contact, then act on it) gets buried under threading boilerplate.

I'll pull the block into a private static helper that takes an IContact. It sits next to the other private helpers such as choose, and its short doc comment says it selects a contact as a click would. It can be static because view is already read from a static context by the existing static helpers like tree(). I'm keeping the Ui.sync wrapper and the null return exactly as they are. That way each call still blocks until the selection is applied on the UI thread, and the later Ui.sync calls that read the menu or the properties action still see the selection. I'm not adding extra waiting or event firing. The tests so far used a bare setSelection, so doing more would change what they exercise.

Nothing outside this test class needs to change. No new test is needed. What counts is that the three existing tests keep passing with the same assertions on menu contents and on the behaviour of the properties and rename dialogs, which shows the helper selects exactly as the inline blocks did.